On the GPS scorecard map, when the player's location is already known, the hole is marked twice: two identical hole markers stack at the same spot. The map should draw the hole marker only once alongside the player marker and the distance line.

In ScorecardMapViewActivityNew, when the hole's lat/lng come back and are not "null", the code stores holeLatitude and holeLongitude and always calls addHoleMarker. With a player fix present, the map draws "Hole 37.4045,127.1105" twice. The test's expected drawn output lists this: player, hole, hole, line. Probably the location-available path already draws the hole marker along with the player marker and line. The unconditional call is the duplicate.

I'll guard that addHoleMarker call with !hasLocation and keep the coordinate assignment unconditional. The location path still needs those coordinates to draw its own marker and line. Without a fix, the hole marker is still drawn here as before. I'm not removing the marker drawing from the location path, because that one also draws the line. The GpsTest expectation should then list exactly one Hole entry between Player and the line, and the yard distance and feedback message checks stay as they are.